When the server can't be reached, the profile screen misbehaves. Saving a profile field or withdrawing ends in an unhandled failure instead of a clear message. The "refresh database" action is worse: it wipes the local mode, place and objection master tables, leaves them empty, and can leave the progress spinner on screen. The wanted outcome has four parts. A failed save should say the server could not be reached. A failed withdrawal should report that it could not be completed. A failed refresh should report failure, close its spinner and keep the tables it had. The settings screen's refresh needs the same protection.

Both server calls in this activity, the field save near the top and the withdrawal further down, end with Integer.valueOf(request_return). request_return stays null when the post never gets an answer. The withdrawal's try/catch swallows everything, so execution reaches that line with null, and valueOf throws a NumberFormatException that nothing above handles. For the save, I return -1 on null and show a "サーバとの通信が出来ませんでした。" toast. For the withdrawal, I map null to -1 so it counts as "could not withdraw". The caller probably turns a non-success code into the "退会処理が出来ませんでした。" dialog, but I still need to check how it reacts to -1.

DBUpdate has a worse ordering problem. For each of mode_ver2, place_ver2 and objection_ver2, it drops the table and recreates it, and only then posts the select to the server and parses the reply. When the server is down, the tables are already gone before anything can fail. A JSONException is just printed, so the user ends up with empty master tables and DBUpdate still returns DB_CHECK. A null reply probably doesn't even raise a JSONException; building a JSONArray from null most likely throws a runtime exception. That exception escapes run(), so the handler message is never sent and the progress dialog stays up.

One option is to check data for null before dropping and skip the table. That misses malformed or partial replies, though. Instead, for each table I fetch first, then open a transaction around the drop, the create and the inserts. I call setTransactionSuccessful only after the whole JSON array has been inserted, and endTransaction runs in a finally block. SQLite rolls back DDL as well, so any failure restores the old table and its rows. A JSONException clears a loaded flag, and the method returns DB_CHECK && loaded, so a parse failure is reported even though the other tables may succeed. If a runtime exception comes out instead, the finally block still rolls back and the exception propagates. The fetch-first order also means the ServerConnection is created earlier and reused for all three selects.

In run(), I catch RuntimeException around DBUpdate and set msg.what to 1 so the failure message appears. An exception skips whatever DBUpdate would normally post to close the dialog, so in that path I post progressDialog.dismiss() myself. The progress updates posted in between stay as they are; they don't touch the database. One edge case remains: if the first table fails at runtime, the later tables are never touched, which is fine because they keep their old contents.

SettingActivity's refresh has the same drop-then-fetch shape for mode_ver2, place, obj2 and the rest. It gets the same reordering, per-table transaction and loaded flag, so both screens behave alike.

The tests should run with the server unreachable. On the profile screen, editing a field must produce the toast, withdrawing must show the withdrawal failure dialog, and refreshing must eventually show "DB更新に失敗しました。後ほどもう一度実行して下さい。". After that, no ProgressDialog may still be showing, and the three master tables must still match the server data loaded beforehand. The settings screen needs the equivalent check over all six master tables it refreshes.